The loading row's progress bar visibility is set using the raw integers 0 and 8. The code works, but it needs a comment to explain what those numbers mean. Readers should be able to see directly that the bar is visible while loading and gone otherwise, without having to decode magic numbers.

For the loading row, MultiTypeAdapter's bind casts the holder to LoadingViewHolder and reads binding.progress. It then sets visibility to 0 when loadState is a LoadState.Loading and 8 otherwise. A comment has to translate these to VISIBLE and GONE. Behavior is correct. The problem is only readability: a future edit could swap in 4 (INVISIBLE) or flip the branches, and nothing in the code would make that stand out. I'm replacing the literals with View.VISIBLE and View.GONE, which are those same values. That keeps behavior identical, and the comment can shrink to stating the intent.

This file needs View imported if it isn't already, so I'll check its imports. The same cleanup belongs elsewhere too: TestmainAnimatorCallback uses bare 8/0 visibilities, and ClickDispatcher uses -1 for NO_POSITION and 4 for STATE_COLLAPSED. I'll change them to their named constants together. No new test is needed. An existing adapter test, if there is one, should still show the bar for Loading and hide it for other states.